The TV screens for home, main and registration cannot obtain their view models from the app's dependency container, because HomeViewModel, NewMainViewModel and RegisterViewModel are not wired into it. The register-and-pair use case and the TV billing component are also missing. BillingImp is still carried in the component's list of type names even though nothing provides it. These types should be resolvable from the container, with billing held as a single instance shared by everyone who asks for it. Without this, the TV flows cannot be built through injection.

Right now the component binds use cases such as FetchBookmarkUseCase and FetchSearchCategoryDataUseCase, and AppgridInitInteractor as a shared binding. It has no entries for HomeViewModel, NewMainViewModel, RegisterViewModel, RegisterAndPairUseCase or BillingImp. BillingImp does appear as a string in a list of fully qualified type names, next to SubscriptionBillingRepo and BillingDataSource. That list is probably the set of types the component knows about but does not provide itself, so I need to confirm its exact role before I touch it.

Two of these view models' factories currently declare parameter types that differ from the ones I am wiring. NewMainViewModelFactory expected an AccountManager and a Navigator. HomeViewModelFactory expected a HomeDispatcher. The types I am wiring into those slots are ApplicationStateObserver, UserObjProvider and GetFavouriteListUseCase. I am correcting those factory signatures alongside this change so the provider types line up with what each view model constructor takes. The field and parameter names in the factories are still misleading: the slot called accountManager holds an ApplicationStateObserver, and the one called navigator holds a UserObjProvider. Their naming is unclear, so I order the providers by type and not by name. I also keep each create call's arguments in exactly the factory's declared order: fifteen for NewMainViewModel, seven for HomeViewModel and four for RegisterViewModel.

For BillingImp I use bindShared, not bind, built through TvFactory from SubscriptionBillingRepo, CoroutinesDispatcherProvider, AuthenticationManager, FetchSubscriptionProductIdUseCase, ObserveUserUseCase, ProductDetailUiDataMapper, FirebaseTracker and Application. It wraps billing and user state, and NewMainViewModel takes it as its last dependency. Building a fresh one for each lookup would probably split that state across instances. The view models get a plain bind, because each screen should receive its own instance, as the existing use-case bindings already do. RegisterAndPairUseCase goes through RepositoryFactory with only AuthenticationManager.

Once BillingImp is provided here, its name must come out of that string list. Leaving it in would describe it as something the component does not supply, which would now be wrong. I also add imports for AuthenticationManager, AppgridManager, SubscriptionBillingRepo, BillingImp, the TV view models and the fetch use cases these factories need.

Several types are referenced only through providerOf and are not imported in this file: RegisterAndPairUseCase, ApplicationStateObserver, UserObjProvider, GetFavouriteListUseCase, ProductDetailUiDataMapper, TCModalUiModelMapper, SessionStorage, AdobeV2AnalyticsTracker, and the factories RepositoryFactory and TvFactory. They probably live in the same package or resolve some other way, but I still need to check that each is importable and already bound somewhere in the component. Otherwise resolution will fail the first time a view model is requested. The same goes for FetchHomeDataUseCase, FetchItemsDataUseCase, FetchPageUseCase, FetchSubscriptionPageUseCase and FetchSubscriptionProductIdUseCase, which I import but need to see bound.

A test should resolve HomeViewModel, NewMainViewModel, RegisterViewModel and RegisterAndPairUseCase from a built component without errors. It should check that two lookups of BillingImp return the same instance, and that a resolved NewMainViewModel received that shared instance. It should confirm that HomeViewModel gets a GetFavouriteListUseCase in the slot that used to be typed as HomeDispatcher. Finally, it should check that the component's list of type names no longer includes BillingImp.